In a chat, after the peer recalls a message, later incoming text messages can show up as the recalled notice rather than their own text. This happens once scrolling reuses message rows. Every message that is not recalled should always show its own content, because users otherwise lose replies.

In ChatBaseMessageViewHolder, onRevoked returns early when the message is not revoked. For a revoked message it hides tvReply and inflates the revoked notice into messageContainer, which replaces the content widget that initContainer built. If that holder is later recycled for an ordinary text, the early return leaves the notice in place, so the text never shows. I add a revokedShown flag and set it when the notice is drawn. When a holder whose flag is set binds a message that is not revoked, I reset the flag, clear the container and call initContainer(getMessageContainer()) again. I could rebuild the container on every bind, but the flag keeps normal binds cheap.

The test in ChatActionsTest has the peer send a text and then revoke it. It waits until "A message was recalled" shows, then has the peer send twenty replies through peerSays so that rows get recycled. It should confirm that each reply displays its own text. That check probably lives inside peerSays, which still needs a look.